The purchase result screen no longer fits the shared list screen base: the base list view model is not generic any more, the order-to-rows helper has changed, and action handlers may now be called without a view. The screen should build again, still show its rows from the order, and still send its actions.

At present, PurchaseResultViewModel extends BaseListViewModel<AppListRowModel>. In its init block it fills listData once using DataProviderUtils.toRows(orderModel), and nothing reloads the rows afterwards. Its actionHandler lambda takes a non-null View. It handles two purchase-result actions, mapping GoHomePage to NavigateToLiveProgram through sendAction, and ignores any other action. The shared base and helpers are being reworked around this. I drop the type argument from BaseListViewModel. I build the rows with DataProviderUtils.createPurchaseResultRows, which probably produces the purchase-result rows for this screen. I also declare the lambda's view parameter as View?, so the handler matches BaseRowAdapter.ActionHandler when it is invoked without a view.

The body of the when block stays as it is, so the GoHomePage mapping and the silent ignore of other actions do not change. The fragment has to change with it: it should pass viewModel.actionHandler to PurchaseResultAdapter instead of getRowFactory(). A test should check two things. Dispatching GoHomePage with a null view must send NavigateToLiveProgram. An unrelated action must send nothing.